The scene editing screen cannot be built by dependency injection. Its view model needs the edit-scene use cases (load and reset the scene being edited, remove conditions and actions, sort actions, rename, change effect scope, load supported actions, load and refresh the security switch, fetch the scene detail from the network, prepare the device group builder). The view-model-level component has no way to construct any of them, so opening the editor fails. Every one of these use cases should be available there, wired to the same app-wide repositories and IO dispatcher that the other scene use cases already use.

The inner view-model-level component already builds scene use cases through small private methods. `writeGuideShownConfig()` returns a new `WriteGuideShownConfig` from `singletonCImpl.providerPreferenceStorageProvider.get()`, and `releaseDeviceMonitorUseCase()` follows the same shape. Each method creates a fresh, unscoped use case and reaches into `singletonCImpl` for its dependencies. The IO dispatcher comes from `AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher(singletonCImpl.appModule)`. None of the edit-scene use cases has a method like this yet, which is why the edit view model cannot be built.

The fix is to follow that pattern for each missing use case. The repository depends on the job. The edit-state operations take `provideEditSceneRepositoryProvider.get()`: `GetEditSceneUseCase`, `NameUpdateEventUserCase`, the remove and reset use cases, `SortActionsUseCase` and `UpdateSceneEffectScopeUseCase`. The scene-level lookups take `provideSceneRepositoryProvider.get()`: `LoadSceneChangeUseCase`, `LoadSceneDetailFromNetUseCase`, `LoadSecuritySwitchUseCase` and `RefreshSecuritySwitchUseCase`. `LoadSupportAction` takes `provideActionRepositoryProvider.get()`. `InitDevGroupBuilderUseCase` lives in the device package and takes `provideDeviceRepositoryProvider.get()`. Each one gets the IO dispatcher as its second argument. I keep the class names exactly as declared, including the odd spelling of `NameUpdateEventUserCase`, and add imports for all fourteen types.

I could have held these use cases in cached providers or given them a scope. The existing methods don't do that, and the use cases are stateless wrappers around a repository, so a new instance per request costs little and matches the rest of the component. What must be shared is the repository, not the use case. Reading `.get()` from the singleton-level providers is what gives me that.

Sharing matters most for the edit-scene repository. It probably holds the scene currently being edited. If `RemoveActionUseCase` and `GetEditSceneUseCase` saw different repository instances, a removed action would still show up when the scene is read back. So I need to check that `provideEditSceneRepositoryProvider` is really singleton-scoped and not a plain factory. I also need to confirm that the four repository providers exist on `singletonCImpl` under these names. Finally, each constructor must take exactly a repository followed by a coroutine dispatcher in that order. Otherwise this won't compile, or it will pass the wrong type.

These methods are private, so they do nothing until something calls them. The place that constructs the edit view model, probably its provider switch elsewhere in this component, has to pass each use case into the view model's constructor in the order it declares. I still need to check that wiring and the view model's constructor signature. If the view model asks for something not covered here, the screen still won't build. `InitDevGroupBuilderUseCase` stands out because the device repository is not used by the other edit use cases, so it deserves a second look.

A test should show that the edit view model can be obtained through Hilt without a missing-binding failure. It should also show that state is shared across use cases: after removing a condition or action, or sorting actions, a read through the get-edit-scene use case should reflect the change. That proves all the edit use cases share one repository instance. A lighter check is that the security-switch load and refresh use cases both run on the IO dispatcher and not the main thread.